When the countdown is set up without the day box, a remaining time over 24 hours shows the wrong value. Whole days are taken out of the hours but never displayed, so 25 hours left reads as one hour. Without a day box, the hour field should carry the full hour total. The day split should apply only when days are shown. The background countdown should also reliably see stop requests and time updates from the UI thread, and must not crash if the view is destroyed mid-tick.

Right now `secToTimes` always moves whole days out of the hour count once `hour >= 24`. That is correct only when the day field can show them. When `tvDay` is null there is nowhere to put the days, so they are silently dropped. I keep the split but run it only when `hour >= 24 && tvDay != null`. Otherwise the hour value keeps the full total, for example 25 for 25 hours, and the day value stays "0". Minutes and seconds are worked out before the split, so they do not change. I also update the method's doc and inline comments so the 90061 example clearly applies to the case with the day box shown. Whoever renders the hour string should probably be checked for how it handles values of 100 hours or more.

Separately, the executor thread reads `isContinue` and `timeStamp` while the main thread writes them. Without `volatile`, the loop may never see a stop or a new time, so I mark both fields volatile. The loop also checks `myHandler` and then reads it a second time. `destroy` can null the handler between those two reads and cause an NPE. I copy it into a local first and use only that copy.

A test should pin down `secToTimes(90061)`. With a day view, the result is {"1","01","01","01"}. Without one, the hour element should be "25", with minutes and seconds at "01" and the day at "0". Zero or negative input should still give {"0","00","00","00"}.